The ad edit screen's view interface has method names that describe a paged advert list (clearAds, setAds, setRefreshing, showError, setEmptyVisible, hideLoading2). In fact it drives save and plan-list progress, loaded plans and finishing the screen. Rename the methods so they say what they do, and keep the behaviour the same.

AdPageView is implemented by TargetAdActivity and called by TargetAdPresenter, and almost every name is wrong. clearAds starts a load-start runnable when a save begins. setAds passes the plan list to a plan-select runnable. setRefreshing(true) sets the result and finishes the activity. showError starts the plan-list spinner. setEmptyVisible ends the save progress. hideLoading2 ends the plan-list progress. Anyone reading the presenter cannot tell the flow. I am renaming instead of adding new methods next to the old ones. The old names would keep misleading readers, and the interface has one implementer and one caller, so a rename is cheap. The typed List<Advertisement> also goes, because the payload is a plan list. That makes the Advertisement import unused.

The activity overrides and the presenter calls must change together. hideSaveProgress keeps taking the success flag even though the activity ignores it. I am also cleaning up nearby misleading parameter names (dailyBudget→basePrice, dpcAdID→imagePath) and the sibling AdListView/AdvertView names. Behaviour should not change. A test should confirm that onAdSaved(true) still finishes with RESULT_OK and that an empty plan list still skips onPlansLoaded.